When the syslog file sensor reads a file that another process is still writing, it returns a half-written final line as its own event, and the rest of that line becomes a second event later. A partial line should wait until it is finished, unless a newer file has taken over.

In the read loop, each record is collected byte by byte into lineBuffer while lastReadPosition advances. When the read hits end of data, the code only steps lastReadPosition back by one so that an end-of-file marker is read again. Whatever sits in lineBuffer still goes out as an event. If the writer has not yet written the record terminator, the sensor emits a fragment. The next call then starts after that fragment, so the line is split in two. The fix is to remember where the record began in recordStart. On end of data, if logFiles.size() is at most one, I rewind to recordStart and clear lineBuffer, so the whole record is read again on a later call.

When a newer file follows, the writer has probably rotated and the tail will never be finished. In that case I keep today's behaviour and emit the partial record rather than lose it. Tests should pin down three things: a partial line yields nothing, completing it yields exactly the whole line, and a leftover fragment is emitted once a newer file appears.